The Notices (お知らせ) item in the settings menu does not lead to the announcements list, so users cannot browse announcements synced from the CMS from the menu. Links and home entries that point at a single announcement open settings and stop there, without showing that announcement. Tapping Notices should open the announcements list. Opening settings for a specific announcement should go straight to its list and show that announcement. This matters because announcements are otherwise hard to reach, and links to one land in the wrong place.

In SettingsFragmentMain, the preference setup wires click listeners for other items, such as favorite_genre, but gives none to "notice". Nothing in this fragment ever reaches AnnouncementListFragment. The fragment's onCreate only calls super and ignores its arguments, so when MainActivity routes an announcement link through showSettings it has no way to say which announcement it wants. In MainActivity the announcement branch calls showSettings(false, announcementId). I'm switching that to true, and I need to confirm that showSettings puts the flag and the id into the arguments under the keys this fragment reads: "is_open_from_announcement" and "announcement_id".

Both paths should share one small helper that asks MainActivity to show AnnouncementListFragment.newInstance(id) over currentFragmentInstance. The menu item passes an empty id and just lists everything. The link path passes the id, defaulting to empty if none came, and lets the list fragment open that item's detail. I'm keeping settings in the stack under the list rather than having MainActivity push the list itself, so that back from the list lands on the menu. The menu item also calls trackInfoMenuView() so the visit is still counted. After auto-opening once, I clear isOpenFromAnnouncement, so that setting up the preferences again does not keep pushing the list. I read the flag in onCreate after super.onCreate, and I still need to check against the PreferenceFragmentCompat lifecycle that the value is set before the preference setup reads it.

The announcement test should no longer push the list directly. It should press the toolbar's left button to reach SettingsFragmentMain, tap the last row whose text contains お知らせ (the item itself, not its category title), wait for AnnouncementListFragment, and check that tapping an entry shows AnnouncementDetailFragment with the synced title.